Board dimensions and screen size are written as bare numbers across the game code. The 7×7 grid size, the 480-wide and 800-tall logical screen, and the idle exchange step (0) all appear this way in BlockManager and elsewhere. This makes resizing the board or screen error-prone and the code harder to read. Every such place should follow the shared definitions, with no change in behaviour.

In BlockManager, getBlock bounds-checks i and j against a literal 7, even though the class already has B_HROW and B_VROW for the grid's row counts. The ice-time overlay anchors bingzhu1.png at y 800, a hardcoded screen height. The idle test for starting a fall compares exchangeStep to 0 instead of E_null. Right now each literal matches its named value, so nothing is broken. But a different grid or canvas size would quietly break bounds checks, the saved board array, and bottom-anchored drawing. I'll use the names the project already has: B_HROW/B_VROW, BaseCanvas.LHEIGHT/LWIDTH and E_null. I won't add new constants.

The same cleanup has to happen elsewhere. GameRms sizes blockData from BlockManager.B_HROW and B_VROW. ClearAnim's row and column sweeps use B_VROW and B_HROW. GameScreen, GuideScreen and CommView replace 480 and 800 with LWIDTH and LHEIGHT. That assumes E_null is 0 and LHEIGHT is 800, which I should confirm. It also leaves 240 and other layout numbers as they are. A test should pin getBlock returning null just outside each bound and the fall still triggering only when idle.